The start-screens test never checks what happens to the main pager when a purchase made elsewhere is reported through the reply-notice preference flow. A regression where the pages are not rebuilt, for example with the audio player attached, would go unnoticed. The test should cover this.

The test currently sends pending playlists through PlayerStateHolder and waits until the audio player fragment is added into frameContainer. It then moves on to expanding and collapsing the player via readyFlow and back presses. Nothing in it exercises the path where a purchase elsewhere emits on PreferenceFlows.replyNoticeFlow. That path probably makes MainActivity rebuild the mainViewPager pages. If that rebuild silently stopped working, or stopped while the player is showing, no test would fail.

I'll place the check right after the player is attached, since that state is the one most likely to interfere. I keep a reference to the current mainViewPager adapter, offer true on replyNoticeFlow, and waitUntil the adapter is a different instance. I compare identity with !== and do not check page counts, because "rebuilt" is exactly what I want to pin down and a new adapter is the simplest observable sign of it. I use offer and not a suspending send so the test thread needs no runBlocking for this step. I still need to confirm that replyNoticeFlow accepts offer and that the activity actually collects it while the player is shown.